The storage-usage task opens its "App_setting" preferences with a bare literal 0 as the mode, in both the constructor and the background save. Readers have to remember what 0 means. The call sites should say plainly that the preferences are private, with no change in behavior.

Today StorageUsageTask reads "percentMemory" from getSharedPreferences("App_setting", 0) in its constructor, with 79 as the default. Later it writes the newly computed percent back to the same file and key through an editor and commit(). The 0 is the value of Context.MODE_PRIVATE, so switching to the named constant leaves the stored data and its visibility exactly as they are. It only makes the intent readable. I keep the file name, the key and the default of 79 untouched, so a value saved before this cleanup is still the one shown at startup. I probably need a Context import in this class; that needs a check.

The same literal-0 pattern shows up in MemoryScanTask's "MyPreferences" reads and in DeviceUtils.initPreferences. That one carried a "0 -> private mode" comment, which the constant makes unnecessary. It makes sense to convert all of these together so the code base is consistent. A test should check that a percent written by the background step is read back by the constructor from "App_setting" and that 79 appears when nothing is stored. Both should behave the same before and after.